SettlementPresenter, like several other presenters, casts its already-typed baseView back to the view interface before every callback. The casts are noise and could hide a type mismatch. Callbacks should call the MemberView methods directly, with the same behaviour as now.

SettlementPresenter extends BasePresenter<UserApi, MemberView>. Inside the anonymous BaseObserver callbacks it still writes ((MemberView) SettlementPresenter.this.baseView).showError, showMembers and onApplySuccess. Because the presenter's type parameter already makes baseView a MemberView, these casts look redundant, probably left over from a time before BasePresenter was generic over the view. I should still confirm that BasePresenter declares baseView with its view type parameter, not as a raw base view, because the casts only drop cleanly if it does. I keep the qualified SettlementPresenter.this.baseView form to match the existing code, though inside BaseObserver subclasses a bare baseView resolves to the presenter's typed field too, as the sibling presenters show.

Runtime behaviour is unchanged. A cast to a type the field already has does nothing at runtime, so the only real check is that the file compiles. The same cleanup applies to the sibling presenters (StandListPresenter, WalletPresenter2, MessagePresenter and others). No new test is needed beyond the existing build and any presenter tests still passing.